The dictionary, word page, starred lists and vocabulary screens cannot get their data from the shared data layer. They ask for things it does not provide. These include the user's script, font, pinyin and tone-colour settings, keyword and YCT-level search, related and easily confused words, example sentences, per-word answer statistics, and the full set of starred-list operations. Some screens also reach the data layer under other accessor names. Until the data layer answers all of these, those screens do not build or work. They need to be backed by the existing database and preferences so the dictionary features work end to end.

Today the data layer is a singleton reached through `getInstance()`. It already has the low-level pieces these screens need. `db` and `prefs` give the database and settings. `read`, `text` and `count` turn cursors into values. The `characters(...)` query helper runs word queries. It also has word loaders (`getCharacter`, a lookup oddly named `getCaracter`, `getAllCharacters`, `getCharactersByLevel`), `getSentences`, and settings helpers such as `getUserTheme`, `getLanguageCode`, `shouldShowTutorial` and `incrementCounter`. What is missing is the layer of dictionary-facing operations the screens call. The new `DictionaryAdapter` calls `getLevels`, `searchCharacters`, `loadStarredWords`, `getStarredListWordIds` and `getStarredSortOrder`. `UnitHolder` builds vocabulary units from `getLevels`. The screens also reach the singleton as `getComponent()`, `provideAppComponent()` or through an `AppComponentHolder`.

I'm keeping one implementation and adding the names the callers expect as one-line delegates, rather than rewriting every caller to a single name. There are many callers, and the aliases cost nothing: each accessor returns the same `shared` instance. For the same reason, the lookup variants `findCharacter`, `fetchCharacter`, `lookupCharacter`, `loadCharacter`, `findWord` and `findTranslation` all funnel into one lookup. Some accept a language argument only to match their callers, because there is one dictionary. Settings such as script, font, pinyin, tone colours and stroke mode are plain preference reads with fixed defaults. The extra button and action blocking belong to other editions, so here they simply return false.

Search is the part that needs care. An empty or blank keyword returns an empty list. A keyword of the form "YCTn:" (case-insensitive) returns that level's words. Any other keyword is matched with LIKE against simplified, traditional, pinyin and translation. Backslash, percent and underscore are escaped under `ESCAPE '\'`, so a user typing "%" searches for it literally. To let "nihao" find "ni3 hao3", the pinyin column is also compared with spaces and tone digits 1 to 5 stripped.

Starred lists live in a `starred_lists` table, with each list's words stored as comma-separated ids. Reading, adding and removing words go through one id-list reader that drops empty fragments, so a fresh or cleared list reads as empty rather than as one blank id. Adding a word skips ids already present. Removing a word filters the id out, and clearing writes an empty string. `loadStarredWords` tolerates a null id string, skips ids that no longer resolve to a word, and sorts by plain pinyin when the order is 1.

The word page gets a few more pieces. The example sentences containing the word are counted, and the word is bolded in the chosen script, one sentence per line. Right and wrong answer totals come from the `answers` table, wrapped in COALESCE so a word never answered gives zero and zero, and they can be reset. Confusable words are those with the same plain pinyin and length, excluding the word itself. Related words are those sharing any character with the simplified form. The stroke studio's items are the word's characters.

Tests should pin down several things. Search should handle "YCT2:", a literal "%", toneless pinyin, and a blank keyword. Adding a word twice to a starred list should keep it once, and removal and clearing should leave an empty list. Answer counts should be zero for an unseen id. Sorting by pinyin should give the expected order. The `BaseActivity` and adapter changes still need a look, to check that their call signatures match these.